The shared SOW test base grants location permissions but never gives the device a position. Screens that need the user's current location, such as SOW chapters or hot-lead forms, can stall or fail in tests. Every SOW test should start with a known position already available.

Right now the setup in SowTestBase grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION along with the camera, phone, audio and storage permissions, and stops there. Under Robolectric the LocationManager then has no last-known fix. Any fragment that asks for the user's position probably gets null or waits forever. That is likely why new tests that walk through chapters, the project detail and training screens, or hot leads and their forms would hang or take a different path.

I'd rather fix this once in the base class than stub location in each test. I'll get the LocationManager from the application's LOCATION_SERVICE and call the shadow's simulateLocation with a GPS_PROVIDER Location at latitude 12.9716, longitude 77.5946. That needs imports for Context, Location and LocationManager. It has to come after the permissions are granted in the same setup. Whether the app reads from a provider other than GPS still needs a look. The new tests should then reach their target fragments without timing out in waitFor.